The widget provider code is noisy in ways that make it harder to read and maintain. Booleans, ints and longs are wrapped and unwrapped by hand everywhere (`debug.booleanValue()`, `Integer.valueOf(appWidgetId)`, `Long.valueOf(...)`). Every `@Override` carries a trailing comment naming the parent class. `notificationInit` is initialised from `debug`, as if the two were meant to be tied. I want this class, and the classes around it, to read like ordinary hand-written Java. The goal is that the logic stands out on review. Behaviour must stay exactly the same.

The provider already works. It schedules alarms, fans updates out to `UpdateAppWidgetTask`, and shows debug notifications and the reload button. The trouble is how it is written. Every test of `debug`, `show` or `notificationInit` goes through `.booleanValue()`. `autoLocation` is built with `Boolean.valueOf(count > 1 ? false : key.booleanValue())`. The widget id is boxed with `Integer.valueOf` before it goes into `execute`. `timeString` boxes each of its three longs before `String.format`. `showNotification` even wraps the result of `YRWidgetStore.getKey` in `Boolean.valueOf` only to unwrap it again. None of this does anything the compiler would not do by itself. It just hides the conditions.

My plan is to let autoboxing and auto-unboxing do the work. I will write `if (debug)`, `if (show)` and `if (!notificationInit)`. I will pass `appWidgetId`, `true` and `false` straight into the `Object...` varargs of `execute`, and the `(Integer) params[2]` and `(Boolean) params[4]` casts in the task still get the right wrapper types. I will pass `hours`, `rest / 60` and `rest % 60` directly to `String.format`, where `%d` takes the boxed `Long` the same as before. The `@Override` annotations keep the compiler check, so the trailing comments that name the parent class add nothing, and I will drop them. I considered changing `debug` and the other fields to primitive `boolean`, which would remove the boxing at the source. That touches field types and could surprise other code that reads them, though, so I will keep the `Boolean` declarations. Only the call sites get tidied.

`notificationInit = debug` is a small trap. It happens to be false only because `debug` is false. A reader could think flipping `debug` is meant to skip channel creation. Initialising it to a literal `false` gives the same value today, since `debug` is declared first and is false, and it states the real intent: the channel has not been created yet.

The edge cases are about null and evaluation order, and I believe they are unchanged. Unboxing a null `Boolean` in an `if` throws just as `.booleanValue()` did. So if `key` or a stored value could ever be null, the outcome is the same exception, not a new one. For `count > 1 ? false : key`, the mixed primitive/wrapper ternary unboxes `key` and then boxes the result into `autoLocation`. That mirrors the old expression, including reading `key` only when `count <= 1`. `key` is still read before the count loop can clear the stored flag, and `storeKey(..., "AUTO_LOCATION", false)` still runs when `count > 1`. `getKey(context, "DEBUG", false)` works in a condition whether it returns `boolean` or `Boolean`, though its signature deserves a quick look.

The same habits run through the neighbours, so they should move together. `UpdateAppWidgetTask.doInBackground` unwraps its params with `.intValue()` and `.booleanValue()` and uses `this.debug.booleanValue()`. `AskPermissions` has `haveAsked = debug` and the same `.booleanValue()` checks. `WidgetUpdate` refers to its own field as `WidgetUpdate.debug`. I will apply the same style there and check any remaining files for leftover manual boxing or parent-naming `@Override` comments.

Since nothing should change at runtime, tests should pin down existing behaviour rather than new behaviour. `timeString` should still format, for example, 3723000 ms as "1:02:03" with zero-padded minutes and seconds. A test of `UpdateAppWidgetTask` should confirm that an `int` id and literal booleans passed through `execute` arrive as `Integer` and `Boolean` and cast cleanly. `onUpdate` should still pass `autoLocation` as false whenever more than one widget has a location, and should store AUTO_LOCATION false in that case. `showNotification` should create the channel on the first call only when the stored DEBUG key is true.